The account callback in app.account is written against unclear single-letter types and helpers (ob.g_2, ob.e_2, lb.k.b, lb.e_2.h, .j(), .i()) rather than the RxJava 3 types that AccountRepository and the neighbouring account classes now use. That makes the callback hard to read, and it no longer fits how its sibling classes are written. It should be expressed with the standard RxJava 3 mapping and consumer contracts and their plain just/toObservable/map operations, keeping the same results per kind. Its user hand-off should go through the repository's current user-identification entry point.

UserAccountCallback plays two roles. As a consumer it takes a ParseUser and hands it to AccountRepository through handleUser, passing an isSignUp flag that is true only for kind 2. As a mapping function it returns, per kind, either repository.syncExam(examData) or a unit Single, or a saved subject selection turned into an Observable and mapped through QuestionMapper.TO_UNIT, falling back to a unit Observable. All of this goes through unclear names: ob.g_2 and ob.e_2 as the implemented interfaces, lb.k.b and lb.e_2.h as the unit factories, and .j() and .i() as conversion and map. AccountActions and BundleLoader are moving to Supplier, Consumer, BiConsumer, Function, Single.just and Single.defer, so this class should match.

I plan to implement Function<Any, Any?> and Consumer<Any> from io.reactivex.rxjava3.functions, keep apply and accept as they are, and swap lb.k.b for Single.just, lb.e_2.h for Observable.just, .j() for toObservable() and .i() for map(). A thin adapter over the old names would keep two vocabularies alive, and the other classes already dropped them. The subject-key subtraction and the null fallback stay as they are.

The consumer side is the delicate part. It now calls AccountRepository.identifyUser with true instead of handleUser with isSignUp. So the local isSignUp and the comment saying only kind 2 is a sign-up no longer drive the call, and what identifyUser's third argument means for kinds other than 2 still needs a look. A test should pin down the unit results per kind, the Observable path producing Unit after the save, and which flag identifyUser receives for each kind.